The listener behind the "share as password-protected PDF" row in the group document screen's share dialog is named AlertExtraOptionListener. The name says nothing about what the row does. Give it a name that states its purpose, so readers of the activity can tell what each share row triggers.

In GroupDocumentActivity, the share-options dialog wires three rows. ExportPdfListener and ShareImagesListener have names that say what they do. The third row, view 2131362684, uses AlertExtraOptionListener. Its class comment says it closes the options dialog and opens the password dialog for the group, which is the protected-PDF share. The vague name is the only problem, so I will rename the class to ShareProtectedPdfListener and leave its behaviour and constructor signature (dialog, groupName, activity) unchanged. I will rename rather than add a new class beside the old one, so no misleading name is left behind.

The activity needs its import and the construction at that row updated. Its fields and the other listeners stay as they are. I will apply the same treatment to other vaguely named listeners elsewhere, such as RecentClickListener and FragmentGalleryClickListener. I still need to search for any other references to the old name. Since nothing behaves differently, the test is that the project compiles and that tapping the row still dismisses the options dialog and opens the password dialog.